When the camera/frame screen is rotated, or otherwise recreated after a configuration change, the photo just taken disappears and the camera app is launched again. The chosen frame also resets to the first one. Users lose their shot and have to retake it every time they turn the phone. After recreation, the screen should keep showing the same captured photo with the frame the user picked, and it should not reopen the camera.

Right now onCreate in CamFrameActivity always calls setFrame(0) and always fires startActivityForResult with ACTION_IMAGE_CAPTURE. The captured bitmap only goes straight into imgPhoto inside onActivityResult and is never kept anywhere. So when the activity is recreated, the photo is gone, the frame is back to the first one, and the camera is asked for again. The real need is to tell a first launch apart from a recreation, and to restore state in the second case.

I'll hold the bitmap in a field and write it into the bundle in onSaveInstanceState. A Bitmap is Parcelable, and the camera's "data" extra is a small thumbnail, so putting it in the bundle is reasonable. Moving it to a file would be heavier than this fix needs. On recreation, meaning savedInstanceState is non-null, I'll read the bitmap back, set it on imgPhoto, and skip the camera intent. For the frame, SaveFinalImageBitmap already tracks the frame number, which the test expects to be 2 after a click. So I'll pass getFrameNumber() to setFrame when recreating, and keep 0 on a fresh start. One edge case: if the activity is recreated while the camera is still open, photo is null. The restored view then just shows nothing until onActivityResult delivers the photo, which I think is acceptable.

The test should take a photo, pick frame 2, and recreate through the ActivityController. It should then check that no new activity-for-result was started, that the displayed bitmap matches the one taken (sameAs), and that the frame number is still 2.